Server business error codes are compared as bare numbers (7, 28, 58, -1) in many activities and fragments, so it is unclear what each branch handles and easy to mistype a code. These checks should use named values so their meaning is plain and consistent everywhere.

In EditProfileActivity, the error handler checks a BusinessLogicException against 7, which hides verifySmsViewGroup and the soft keyboard. It checks against 28, which passes getAttemptsLeft() to mVerifyFragment.decreaseAttempsNumber. The same literal 28 appears in the SMS verification flows of VerifySMSCodeFragment, BuyIdeaTwoActivity, WithdrawTwoActivity, RiskQuestionnaireActivity, NewBankAccountActivity, VeryfySMSCodeActivity, OfferActivity and EdoContractPropsSmevActivity. Those last two also use 58 for the exceeded case, and EdoContractPropsSmevActivity uses -1 for INN/SNILS field errors. Only the comments explain these numbers. I want named constants on BusinessLogicException itself: UPDATE_USER_INFO_ERROR, WRONG_SMS_CODE, WRONG_SMS_CODE_EXCEEDED and WRONG_SMEV_INN_SNILS. The codes belong to that exception, so this keeps one definition instead of scattering per-class constants.

The values must stay exactly 7, 28, 58 and -1 so that no branch changes behaviour. The existing comments still mention "28", which is fine. The remaining callers in the unlisted files still need a look for literals I have not replaced. A small test should pin each constant to its numeric value, because a wrong value here would silently change many error paths.